The notification list's type badges ("关注", "赞", "评", and the fallback) take their background and text colors from hard-coded numeric attribute IDs. Those numbers are opaque and break whenever the Material library's generated resource IDs shift, so badges can show wrong colors or fail to resolve. The badges should reliably use the intended Material 3 container and on-container theme colors.

In the adapter's binding code, the type-label `when` builds a Triple of label, background and foreground, calling `resolveMd3` with raw integers such as 2130903324 and 2130903303. Those are resource attribute IDs that the build generates and does not keep stable, so any dependency bump or resource change can make them point at a different attribute or none at all. The intent is readable from the pairing: "follow" wants the secondary container and its on-color, "like" the error container pair, "comment" the primary container pair, and the default a surface-variant background. The "official" case already uses `ThemeManager`, and the fallback's text color comes from `ThemeManager.onSurfaceColor`; both stay as they are.

I'll switch to symbolic references from the Material library's R class, imported under the alias `MR` so it doesn't clash with the app's own R. I'm keeping `resolveMd3` and changing only its arguments, so how colors are resolved from the theme does not change. I'm also not adding new `ThemeManager` helpers for each container color, because that would widen the change. Nothing else in the file needs to change. A test, probably a UI or instrumentation check, should bind one item of each type and confirm that the badge background and text colors match the theme's resolved container attributes, including under dynamic or dark themes.